The news source list screen contract is hard to read and maintain because it depends on helpers and an annotation with unclear short names (such as `k0_2`, `q1_2`, `x0_2` and `y0_2`). Nobody can tell what they do without tracing them. I want the contract to refer to the standard Kotlin collection utilities and the Compose stability annotation by their real names. Behaviour must not change: the state defaults, the flattened source list and the stability markers on each class stay as they are. The same clean-up is happening in the sibling screen contracts and view models.

Today `NewsSourceListScreen2` imports three helpers from `ii0` and an annotation from `x4`, and none of the names explain themselves. `getAllSources()` passes the values of the `sources` map to `k0_2.f0`. From how it is used, this turns a collection of lists into one list, so it is a flatten. The synthetic defaults constructor of `NewsSourceListState` uses `x0_2.X` when bit 1 is set and `q1_2.z()` when bit 2 is set. These act as an empty list and an empty map. The route, the state and every event class carry `@y0_2(parameters = 0)` or `@y0_2(parameters = 1)`, which matches the Compose stability marker.

The need is readability, not a bug. A maintainer reading `getAllSources()` or the defaults constructor cannot check what the code does without looking elsewhere. My plan is to call `CollectionsKt.flatten`, `EmptyList.INSTANCE`, `MapsKt.emptyMap()` and `StabilityInferred` directly. The related files are being moved to the same names: `ServiceSelectionViewContract` already uses `MapsKt.emptyMap()` and `EmptyList.INSTANCE` for its defaults, and `CollapsableCheckboxSelectorViewModel` uses `CollectionsKt.flatten` over map values. Using those same choices keeps the contracts consistent with each other.

For the empty list I could call `CollectionsKt.emptyList()` instead of going to `EmptyList.INSTANCE`. That would also return the shared empty instance. I stay with `EmptyList.INSTANCE` because it mirrors the field access in the current code and matches the sibling contract, so the default remains the same singleton. The annotation values must be copied exactly for each class: `parameters = 1` on `NewsSourceListRoute`, `LoadEvent` and `BackEvent`, and `parameters = 0` on `NewsSourceListState`, `AccountChangedEvent` and `SaveEvent`. A slip there would change how recomposition treats these types. I keep the existing casts, such as `(Iterable) this.sources.values()`, because `flatten` takes an `Iterable` of iterables just as the old call did. The `f1.e3_2` import also has an unclear name, but it is not part of this change, so I leave it alone.

Edge cases are few, but they matter for equality. The defaults constructor must still give a false flag and a null `str` when bits 4 and 8 are set. The empty defaults must still compare equal to any other empty list or map, so that two default states are equal. `flatten` must keep the map's iteration order and keep duplicates, so the order of `getAllSources()` follows the order of the `sources` values. The import block has to change along with the call sites: the `ii0` imports go, and `kotlin.collections` and `androidx.compose.runtime.internal` come in. I also need to confirm that no other code in this file still refers to the removed helpers.

A test should build `NewsSourceListState` through the defaults path with mask bits set. It should assert an empty list, an empty map, `false` and `null`, and check that two such states are equal. It should also fill `sources` with several lists, including an empty one, and check that `getAllSources()` returns every element in order. If the project has a way to inspect annotations, a check that each class keeps its `parameters` value would also be useful.